Dependency injection of Context is failing now that the app is moving to Hilt. Classes like DeviceManager ask for a bare Context, and Hilt does not provide an unqualified binding for it, so the graph probably won't compile. Every such injection point needs to receive the application context explicitly.

DeviceManager's @Inject constructor takes a plain Context alongside DeviceApi, SharedPreferences and RequestHeadersInterceptor, and stores it in a field. Under Hilt, Context is offered only through the @ApplicationContext and @ActivityContext qualifiers. An unqualified request therefore probably fails as a missing binding. I could add a module that binds a bare Context to the Application. That would keep the constructors untouched, but it would hide which context is meant and sit beside Hilt's own binding. Annotating the parameter with @ApplicationContext is explicit. It also fits here because DeviceManager outlives any activity, so an activity context would risk a leak.

The same fix has to reach every place that injects a Context: SharedPreferencesModule's provider, the tracking classes, QrCodeManager, WearableSync, FeedbackController, the interceptors and the web service factory, plus any remaining ones that still need a look. The real test is that the Hilt graph compiles and DeviceManager is constructed with the application context.